The photo wall preview activity (NewPhotoWallPreviewActivity) no longer builds against the code around it. It uses names that its base preview activity, the pager adapter, the preview fragment, the destroy event, the selection-state bean and the media helpers no longer offer. The preview page needs to compile again and keep working as it does now: switching live mode, deselecting items over the live-photo limit, closing when its source page is destroyed, dropping missing files, and posting the selection back to the page that opened it. Until then the module cannot be built at all.

Today the activity reaches into the base class and its collaborators through names they no longer provide. It reads the current page through a `currentFragment` property and reads `option` on `PrewImageFragment`. It checks `pagerAdapter.targets` and `pagerAdapter.count` in `canShowCurrent`. It reads `sourceActivityId` from `RecommendDestroyEvent` and sets `activityId` on `MediaSelectionState`. It calls `MediaUtils.isFileExist` and `MediaBeanHelper.prepare`. None of these resolve, so the file fails to compile. The logic around them is not the problem.

The fix is to point each use at what the collaborators expose now. That means `getCurrentFragment()` and `getOption()` as calls, and the adapter reached as `adapter`, with `getTargets()` and `count`. It means `event.activityId` for the destroy event and `tag` on the selection state. The file check becomes `MediaUtils.isFileValid`, and the per-bean preparation before posting becomes `PhotoWallAdapter.loadMediaSize`, which also swaps the import. Explicit getter calls rather than Kotlin property syntax probably mean those members are Java methods whose names don't map cleanly to properties. I'll follow whatever form compiles rather than add Kotlin wrappers in the base class. Wrappers would only hide the mismatch for this one subclass.

I could instead restore the old names in the shared classes. But other screens already seem to be moving to the newer names; the share activity and the profile activity are changing their imports the same way. So adapting this activity is the smaller and more consistent move. The control flow stays as it is: the backward loop that removes missing files from `selectedList`, the order of the `NamedList` post before `finish()`, the `CloseEvent` post in `publishSelection`, and the `mActivityId` comparison that guards closing.

Some renames are not purely cosmetic, and I still need to look at them. `isFileValid` may be stricter than a plain existence check, for example by rejecting empty files. If so, more items could be dropped and `allFilesExist` could turn false more often. That seems acceptable for a "file must be usable" check, but I should read it. `loadMediaSize` needs to fill in what downstream consumers of `NamedList` and `CloseEvent` expect, probably width and height. If `prepare` did more than that, it would be lost. `tag` on `MediaSelectionState` must be the field that subscribers compare against to filter selections by originating activity. Otherwise POSITION_REMOVE and POSITION_SELECT updates would reach the wrong listeners or none.

`canShowCurrent` keeps its bounds exactly. Targets must be non-empty, `currentIndex` must be at least 0 and below the adapter count, and `mediaList.size` must exceed `currentIndex`. That guard matters because the observer in setListener can grow `mediaList` on its own. The live-mode toggle still writes `isShikuangOn` only when the current fragment is a `PrewImageFragment` with a non-null option, and it still deselects only when turning live mode on.

Beyond a clean build, a test should check four things. First, toggling live mode updates the fragment option and deselects an over-limit selected item only when switching on. Second, a destroy event closes the preview only when its `activityId` equals ours. Third, selection events carry our id in `tag`. Fourth, confirming with a missing file removes it from the posted list while the rest still get their media size loaded.